When no mask is used, the heat map is drawn at the grid's own size in the top-left corner of the map, so it does not line up with the features under it. It should cover the whole device window, which the masked path already achieves.

Today drawComputedHeatMap draws bi2 with drawImage at 0,0 and no target size. With a mask, masking() has already stretched the image to the device window, so this call lands right. Without a mask, bi2 is the raw grid-sized image. It stays in the top-left corner and covers only part of the map, and its cells no longer sit over the points that made them. The fix is to draw bi2 scaled to vc.getDeviceWindow()'s width and height in both cases. For the masked image this changes nothing, because it is already that size. For the unmasked one, Graphics2D scales it at draw time, so I avoid a second stretch step.

The comment at the call site and the comment at the draw also need rewording. A test should render a heat map on points over a known extent with no mask. It should check that heat colours reach areas away from the origin corner, near the points' positions, and that the masked output does not change.